The profile screen is only a placeholder today. It is an empty frame, and the fragment has nothing to bind to. Users need a real profile and settings screen. It should show a toolbar and, in a scrolling area, their photo, account information, personal details and app settings. The screen should work on small displays. The fragment needs typed access to each of these sections so it can fill them in and react to edits.

The profile fragment binding class currently declares no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. The implementation binds a single root FrameLayout, with no includes and no views that have IDs. That leaves the fragment no handle on any of its content. The layout is being rebuilt as a LinearLayout root holding an included toolbar, followed by a ScrollView. That inner layout includes four sections: user profile image, account info, personal info and app settings. Each include and the scroll view need a public final field. Then the fragment can reach them as mBinding.toolbar, mBinding.mAccountInfoView and so on, and set their variables directly.

Rather than adding variables to this binding and passing values down, I let the fragment set the included bindings' variables itself. The new profile fragment already holds the user, height, weight and provider name and responds to dialogs, so the section data stays close to where it changes. I note this in the class doc. The abstract constructor gets six extra parameters in a fixed order: account info, app settings, personal info, scroll view, profile image, toolbar. The implementation must cast its bindings array entries into exactly that order, or the fields will hold the wrong types. It also has to register each include as a contained binding and invalidate it. A check should confirm every field is non-null after inflation and points to the expected included layout.